Creating a statement does not work against the current statements API. The request we send uses field names the server no longer expects: the author comment, substitution codes and values, and the template reference all go under the wrong keys. The author is also always sent, even when none is chosen. Creating statements from a template should succeed again, and validation errors should come back against the correct fields.

Today `StatementCreator` always builds a `StatementReq.AuthorResp` from `authorId` and `authorType`, even when both are null. It puts the trimmed `fields` value into `content`, maps each substitution to `role`/`description`, and passes `comment` as `actionId`. The API model now wants `authorComment`, `placeholderCode`/`value` and `templateId`, so I am renaming those request fields. The author becomes null unless both parts are present, rather than an object holding nulls. `templateId` needs a value, so I wrap `comment` in `checkNotNull`. The parameter names (`fields` holding the author comment, `comment` holding the template id) are unclear, but I am leaving the constructor signature alone so callers do not have to change. The trimming of substitution values stays as it is. The `StatementReq` classes probably need matching renames, and I still need to check that.

In `StatementNetworkSourceTest` I want a creation test. It should create from "template-certificate" with an author, and check that the status is `STATUS_SIGNING` and that " 01.07.2030 " comes back trimmed under the `date` code. It should also check that `awaitingSigningCount` becomes 1. A second call drops `purpose`, sends no author, and adds a "note" comment. It should fail with an `HttpException`, and once parsed through `P08Retrofit.error`, it should report exactly the `purpose` and `author_comment` fields.